The message and notice list shows each row's release date as the raw value the server sends, which is a long number of epoch milliseconds. Nobody can read that. The row should show the calendar day in the form year-month-day, so users can tell when a notice was posted.

Right now MessageAdapter.getView passes message.getReleaseDate() straight into the day TextView. The release date arrives as a string of epoch milliseconds, so the row shows a long number. The read/unread colouring on the same view works fine and stays as it is. The fix belongs in the adapter, at the point of display. I'll add a small static helper that parses the string as a long, wraps it in a Date and formats it with the "yyyy-MM-dd" pattern. Leaving the bean untouched means any other code that reads the raw value keeps getting what it expects.

For the edge case, if a value doesn't parse as a number, I'll catch NumberFormatException and return the string unchanged. That way an already-formatted date or unexpected text still displays instead of crashing the list. A null release date would probably also throw NumberFormatException from Long.parseLong and fall back to null text, which is worth a check. SimpleDateFormat uses the default time zone, so tests should allow for that. A test should render a row from the notices list and assert that the day view shows a yyyy-MM-dd date rather than the millisecond number.